The preferences data-binding class no longer compiles alongside its sibling bindings. It imports R from the wrong package and overrides a click callback under a name that no longer matches ClickListenerFactory.ClickHandler. It needs to build and route clicks to PreferencesViewModel like the other screens do.

PreferencesBindingImpl imports app.R and implements ClickListenerFactory.ClickHandler from app.callback by overriding handleClick(int, View). That method reads the bound PreferencesViewModel and skips saving when none is bound. The sibling bindings (bank accounts, notifications, shift card, e-learning player, accept terms, profile) are being moved to com.dorderio.android.R, and their handler method, like the feed item's, is being renamed to onClick. Because the handler interface probably now declares onClick, the @Override on handleClick would fail to compile. The app.R import probably no longer resolves either.

I keep the fix to the same two edits made in the other bindings: swap the R import and rename the override. I leave the body alone, including the early return when viewModel is null. A bridging default method would keep two names alive, so I don't add one. I still need to check the other R references in this file against com.dorderio.android.R. A test should bind a view model, trigger each sourceId, and check that the right view model method runs. It should also check that a click with no view model bound does nothing.